When a teacher writes a new message and taps the course field, the course picker opens empty while its courses are still loading. If the teacher closes it by tapping outside before the courses arrive and then opens it again, the list shows nothing, even though the courses have loaded by then. The teacher cannot choose a course such as "Economic Law" without leaving the screen. The reopened picker should show every loaded course, and tapping one should fill in the course field. This should be covered by a regression test.

The picker in CreateMessageDialog fetches its courses when it is shown. When the reply arrives, it fills its data and calls adapter.notifyDataSetChanged() if an adapter exists. That works while the dialog is on screen. If the user has already dismissed the dialog, the ListView is detached. The adapter's count becomes correct, but the list probably never lays out its rows. When the dialog is shown again, the list comes back with a stale measurement, probably zero height, and no rows are drawn. So the data is right, but the view does not show it.

The fix I want is small. Right after notifyDataSetChanged() in that success path, I call listView.requestLayout(). That marks the list as needing measurement, so the next show measures and draws the rows. Another option would be to refetch or rebuild the adapter each time the dialog opens. That adds network calls and does nothing about the real stale-layout problem. Creating a new dialog each time would also hide the problem but would throw away the cached list. The requestLayout call is harmless when the dialog is visible, because it already lays out after a data change.

The test must reproduce the timing exactly. In MessageActivityTest, I start StandInServer as a teacher and wait for the default course "Basic Accounting". While holding the StandIn.data lock, so the server cannot answer yet, I tap the course field. I get the picker from ShadowDialog.getLatestDialog() and dispatch ACTION_DOWN and ACTION_UP at a point above the dialog, at y of -100. I then assert that it is no longer showing. This needs the imports for Dialog, SystemClock, MotionEvent and ShadowDialog.

After releasing the lock, I wait until the picker's lv_list adapter reports 2 items, which shows the data arrived while the dialog was closed. Then I reopen the picker and look up the "Economic Law" row with UserTour.byText. If the row is missing, the failure message includes the list's height in pixels, which points straight at the layout cause. Finally I tap the row's parent and assert that the course field reads "Economic Law".